Some callers, probably Java code, have a download URL that may be null and want a file name for it. Today `generateName` in `DownloadManagerUtil` accepts only a non-null URL, so they must check first or risk a crash. It should accept a missing URL and still return a usable name.

Right now `generateName` takes a non-null `url`. It parses the URL, takes the last path segment after any final '/', and returns that segment if it is non-empty and contains a dot. Otherwise it MD5-hashes the URL bytes and appends an extension chosen by `fileType`, for example ".jpg" for `FileType.IMAGE`. A Java caller passing null would fail at the non-null parameter check. Other helpers in this set are also being made friendlier to callers, such as the `@JvmName` entry points and a new `TILog.w` overload, so I'll widen this signature too. Rejecting null at the call sites would spread the same check around.

I'll make the parameter `String?` and use `url.orEmpty()` both where the URL is parsed and where it is hashed. For null or empty input, the segment is probably null, so the function falls through to the MD5 of the empty string plus the extension. Every null input therefore gets the same name, which callers writing to disk should keep in mind. Existing Kotlin callers still compile unchanged. A test should check three things: null and "" give the same name, a dotted last segment is returned as it is, and a URL without an extension gets the hash plus the type's extension.